The label-number formatting in AutoGridItem has redundant code: a needless cast on the offset and a throwaway temporary StringBuilder. This is part of a wider cleanup of leftover clutter across files. The code should read plainly, with the output of scaled labels exactly as it is today.

In the label path of AutoGridItem, the raw value is multiplied by labelNumberScale in long arithmetic and labelNumberOffset is added before dividing by 1000. Because the left operand is already a long, casting labelNumberOffset to long adds nothing: Java widens it anyway. The same holds for the decimal-point insertion. It builds a new StringBuilder in str1 and then assigns that to str, where building straight into str does the same thing. Neither construct affects the result, so this is readability only.

I'm leaving the overflow-safe long multiply, the truncation toward zero, the zero padding and the sign handling alone. The comment's example (raw 1234, scale 500, offset 0 gives 617) should still hold. A test should pin that case, plus a negative value with a dot position set, so the padded and signed output stays exactly as it is now. The similar leftovers in LabelNumber and XmlInputStream belong to the same cleanup.